The main activity no longer builds against the classes it depends on. The image picker, its listener, the session store, the hotel loader and the cart manager have settled on different method names. The activity still calls the old ones in several places: picking and cancelling images, saving and restoring picker state, routing activity results, choosing the home screen style, deciding whether to poll the reservation, and showing the cart badge. Bring the activity in line with those classes so the app compiles again. Each of these paths should behave as it did before.

MainActivity owns an ImagePicker as resultDispatcher. It registers an anonymous ImagePicker.Listener that forwards a picked path to a ServiceFormFragment in the container and ignores cancellation. It saves and restores the picker's state with the instance state. It falls through to the picker in the default branch of onActivityResult and starts a pick from dispatchCallback. It also reads the session, the hotel loader and the cart manager. Every call in these spots uses a name the collaborators no longer expose, so the class fails to compile.

The fix is to follow the collaborators' current API. There are three groups of changes:
- In the listener, the overrides become onImageSelected and onCancelled.
- On the picker, the calls become onSaveInstanceState, onRestoreInstanceState, onActivityResult and showPicker.
- Elsewhere:
  - The reservation check in resume reads session.getConfirmationCode(), which fits the stored confirmation_code key in SessionStore.
  - The home screen branch asks HotelLoader.hasSelection().
  - updateCartBadge reads cartManager.getUnreadCount().

I could add old-name wrappers to the collaborators instead. That would keep two vocabularies alive for the same operations, and MainActivity is the caller that is out of date, so I rename at the call sites.

Inside the listener, the call into the fragment stays as it is. ServiceFormFragment still exposes onImagePicked(int, String), so only the listener's override names change, not what it calls.

The `@Override` annotations help here. With them, a misspelled listener method fails to compile instead of silently never being called. I keep them on both methods.

Some renames may carry a shift in meaning, and those need a look before I trust them.
- hasBrandedHomeScreen sounds narrower than hasSelection. If hasSelection can be true while propertyBranding().hotelHomeScreenBranding() has nothing, the LIST check could fail. I need to confirm what hasSelection guarantees.
- getUnreadCount drives the cart badge, so it should count what the badge used to count.
- The polling condition still requires both hasReservation() and a non-empty code.
- onActivityResult on the picker must still return false for request codes it doesn't own, so super still receives them.

Tests should cover the following:
- After a recreation, a pick started with showPicker still delivers its path to the ServiceFormFragment.
- A cancelled pick does nothing.
- A non-picker request code reaches super.onActivityResult.
- Periodic updates start only when a reservation with a non-empty confirmation code exists.
- The cart badge shows the count only when it is above zero and the guest is logged in.